The data-binding implementation classes compare and notify with hard-coded integer variable ids: 3 for event, 11 for model, 6 for isData, and so on. Those numbers silently go stale when the set of binding variables changes, which can misroute or drop setVariable calls. Variable ids should instead always follow the current binding variable definitions.

Right now the exchange layout binding's setVariable checks `3 == variableId` before casting to ExchangeAdapterEventHandler and calling setEvent. setEvent then calls notifyPropertyChanged(3). A comment explains that 3 means Event. The trouble is that these ids are assigned per project from the full list of bound variable names. If a variable is added or renamed anywhere, 3 may stop meaning event. setVariable would then return false for the real event id, or accept the wrong value and fail the cast. I'll use the generated BR constant, BR.event, in both places and import cn.gov.tordenex.gdj.BR. I'll also drop the comment that ties the number to Event, since the name now says it.

Correcting the literals to today's values would just move the problem along, so referencing BR is the durable fix. The same literals appear in the other binding impls, so they need the same treatment:
- `model` in the login and register bindings
- `isData` in the seek binding
- `even` in the home icon binding
- `bean` and `event` in the Gansu binding

Any remaining numeric ids in files not yet converted still need a look. A test should check that setVariable(BR.event, handler) returns true, that it sets the handler, and that it fires a property change for BR.event. It should also check that an unrelated id returns false.